A wrong password at log in shows the raw server text "Invalid login credentials" under the form. The sign-in screen should show the app's own message, "YOUR EMAIL OR PASSWORD IS INCORRECT", and the server should report a bad login as "Invalid User Id or Password". The user must stay signed out either way.

Today a failed login sends the server's error message straight to the form, so the shell test for A6 waits for "Invalid login credentials". The server's wording changes to "Invalid User Id or Password", which both the Apollo LoginMutation test and the SessionService login test check. If the screen kept echoing the server, the user would see that technical phrasing and the UI would change whenever the backend text did. So the UI should show its own fixed message, "YOUR EMAIL OR PASSWORD IS INCORRECT", instead of passing the server's string through.

I still need to check whether the screen can tell a bad-credentials error apart from other failures, such as network errors. If it can't, every failure might end up showing this same text. That would be wrong, so I'll look at how the login error reaches the view.

The test should pin down two things: after a wrong password the new message appears, and Session.shared.currentUser stays null. The rest of the flow, re-entering the password and logging in, should still work as before.